The response parsers call Gson through single-letter method names such as j(), m(), i(), a() and b(), so nobody can tell at a glance which call is a type check, a cast, a size or a field lookup. EmergencyAfficheResponse.parseJson should read with Gson's named JsonElement, JsonObject and JsonArray methods, behaving exactly as it does now, so the parsing logic can be reviewed and maintained.

Today parseJson in EmergencyAfficheResponse checks that the element is non-null and passes j(), takes it as an object with m(), then needs a("afficheList") to hold and b("afficheList") to pass i(). Only then does it take c("afficheList") as an array and walk a() entries. For each entry it reads b("id").c() into id and b("start").f() into start. By context these are isJsonObject, getAsJsonObject, has, get, isJsonArray, getAsJsonArray, size, get(i), getAsString and getAsLong, and I map each call one for one. I keep the nesting, the lazy creation of emergencyAffiches and the silent skip when afficheList is missing or not an array. The comments that refer to i() should probably be reworded as well. Restructuring the guards into early returns is tempting, but it would blur a pure rename.

The same mapping has to land in the sibling list responses, in RelatedChildResponse (including its imports and the parseJson signature) and in UpLoadVideoService, so the names stay consistent across the codebase. The rest of the project still needs a look for leftover short calls. A test should feed an object with an afficheList of entries and check that id and start are filled in. It should also check that input with no afficheList, or where afficheList is not an array, leaves the list untouched.